The response handler behind the add-admin screen implements an interface with an unclear name, `b_2`, and a method called `a`. It should implement Volley's response listener and its `onResponse` callback, so the code reads clearly and stays consistent with the other response listeners being moved over.

Right now `AddAdminResponseHandler` implements `b_2`, imported from `d.a.b.o`, and overrides a single method `a(Object response)`. That method casts the response to a String, parses it as a `JSONObject` and reads the "REGISTER" field. The interface and method names say nothing about their purpose. Since the handler is clearly a network response callback, I'll point it at `com.android.volley.Response.Listener` and rename `a` to `onResponse`. I'll leave the body, the constructor, the `activity` field and the `@SuppressLint` annotation alone.

The same conversion applies to many other listeners, such as the wallet, guide and barname ones, so this file follows the same pattern. I'm keeping the raw `Response.Listener` type with an `Object` parameter rather than making it generic over String. That keeps the method signature and the existing cast unchanged, and a non-String response still throws ClassCastException as before. Call sites that build requests with this handler probably still need a look, to confirm they pass it as a Volley listener. A test should check that a "REGISTER" JSON payload delivered through `onResponse` reaches the activity the same way it did before.